The account dialog's loaders and the password-reset handler need to set state under names that fit what they do: phone-login progress, reset progress and the device account hint. Today only the general isLoading and deviceAccountHintText are accepted. Both sets of names should drive the same state.

The copy extension on ComicDetailUiState takes every field under its constructor name and passes it through by position. So the login and device-hint loaders, the reset handler and the bind-prompt action all have to write isLoading or deviceAccountHintText. Those names do not say which flow set the flag. I don't want to add new fields to the state, because the dialog would then have to merge several flags into one spinner. Instead I give copy three more parameters. isPhoneLoading defaults to isLoading, isResetting defaults to isPhoneLoading, and deviceAccountHint defaults to deviceAccountHintText. The constructor then gets isResetting in the isLoading slot and deviceAccountHint in the hint slot. Because of this chain, a caller can set the flag through any one of the names, and calls that still pass isLoading or deviceAccountHintText keep working.

The edge case is a call that passes conflicting names. isResetting beats isPhoneLoading, which beats isLoading, and deviceAccountHint beats deviceAccountHintText. I'll note that in a comment. The callers move to the new names. DeviceAccountHintLoader and ComicDetailLoadUser switch to isPhoneLoading and deviceAccountHint. ResetResultHandler and the fallback branch in ComicDetailAction switch to isResetting. Tests should check three things. Each alias on its own sets the stored loading flag or hint. The old names still do the same. When names conflict, the precedence above holds.